The venom targeting lookup in VenomActor, findVenomTarget, is hard to follow. Its two working variables are called creature and creature2, which says nothing about what each holds: the closest defender on the lane, and then the running closest pick once producers are considered too. Anyone changing the targeting rules has to trace the loops to learn that. Make the method read clearly on its own, with no change to which target is picked or when none is returned. Nearby targeting code in the shooting enemies is being tidied in the same pass.

Today findVenomTarget takes the defenders vector of the actor's lane and seeds creature with the first entry, or null if the lane has none. It then walks the defenders, replacing the pick when the pick is not left of the actor or when a defender sits further right while still left of super.x. Next it seeds creature2 from creature, falls back to the first producer only when creature is null, and runs the same two rules over the producers. Finally it drops creature2 if it is more than getVenomDistance() cells away (scaled by grid.cellWidth) or is not left of the actor. The logic holds together, but the names hide the roles, and that is the whole problem.

I am renaming creature to closestDefender and creature2 to closest. The first name says it holds only defenders. The second shows it is the running answer that the producer loop can overwrite and that the method returns. I am not splitting the method into helpers or changing the comparisons, even though the two loops mirror each other. A shared helper would mean reconciling the BaseSkill and Oyster casts, and that goes beyond a naming cleanup. The existing comments already explain that a producer further right can replace the defender pick, and they stay as they are.

Because closest starts as closestDefender, every null check, comparison and assignment moves across one for one. The empty-lane cases behave exactly as before. With no defenders and no producers both loops are skipped and null is returned. With no defenders but some producers the first producer seeds the search. Nothing outside this method refers to these locals, so no callers are affected.

In the same pass, ShootingEnemy.findTargetBehind builds a creatures vector it never uses, and ShootAbility.findShotTarget builds a discarded new Vector(1). Both go. A test should place defenders and producers at set x positions around the actor and check that findVenomTarget returns the same target as before. It should cover the far-away drop, a target at or right of the actor, and an empty lane returning null.